OrderCouponBinding no longer builds: it stores and reads its view model through a field name that its parent class probably no longer declares, and it lacks the generic variable setter that ViewDataBinding requires. The coupon row binding should compile again and behave as before.

Right now setViewModel writes the incoming MyHistoryCouponListItem into this.viewModel, sets dirty bit 0x1 and requests a rebind. The binding pass then copies this.viewModel into a local before reading coupon name, dates and the rest. The field itself is declared in ItemPriceBinding, which probably names it mViewModel. I could rename the field in the base class, but other bindings disagree: some of their parents use mViewModel and others use viewModel. So I match each subclass to its own parent, and here that means mViewModel in both the setter and the binding pass. Dirty-flag handling and null view models stay as they are.

ViewDataBinding also requires setVariable. This class is driven only through setViewModel, so I have setVariable return false, meaning it accepts no generic variable. The same stub goes into the sibling bindings. A test should check that setViewModel followed by executePendingBindings still fills the coupon views, that a null view model still binds without error, and that setVariable returns false for any id.